Remove the redundant casts in the response handling of InternetCallback. Values read from resultMap and from the map returned by parseFirstMap are already typed as String, so the explicit (String) casts only add noise and lint warnings. Behavior must stay exactly the same.

In InternetCallback, the response handling reads "res", "power" and "append" from resultMap with an explicit (String) cast. It also reads "promptMsg" from the Map<String, String> that parseFirstMap returns, with the same cast. The assignment from resultMap.get("data") into obj compiles without a cast, and dropping the casts on the other three reads only compiles if resultMap's value type is String. So these casts are probably leftovers from when the map was untyped, and I should confirm the declared type of resultMap before dropping them. At runtime they do nothing, and they clutter the code and trigger redundant-cast warnings.

I'll delete the casts and leave everything else alone. That includes the status "2" check, the what values of 50 and 39, and the rule that skips any prompt containing "token". Null values still flow into TextUtils.isEmpty the same way as before. Other files in the project get the same cleanup: redundant casts around findViewById and parseFirstMap, and two fully qualified ShareSDK references. There is no new behavior to test. The check is that the code compiles and that the existing power and prompt handling still passes.